A payment's card type can be null today. This happens when the server leaves it out or when a Payment is restored from a parcel. Every caller that shows the card brand or picks an icon by it must then guard against null. Payment should always provide a card type, an empty string when none is known.

Right now `cardType` on the `Payment` data class is `String?` with a null default. `createFromParcel` passes `parcel.readString()` straight into it, so a missing or null value flows into the UI as null. I want the type to be a non-null `String` with an empty default. `readString()` still returns a platform nullable, so in `CREATOR` I need `?: ""` for that argument, or the constructor call won't compile. I'm keeping uuid, paymentType and cardLastFour nullable because only the card type is being tightened here.

There is a catch. Gson builds objects through Unsafe, which skips Kotlin defaults, only when a class has no no-arg constructor, and Payment gets one because every parameter has a default. An explicit JSON null could still leave a null in the non-null field. I should check how the deserializer is configured. Callers that compared `cardType` to null, or used `?.`/`?:` on it, need cleanup, probably as warnings or compile errors. A test should round-trip a Payment with an empty card type through a Parcel and confirm it comes back as "" and not null.